Several social-live classes use names that mean nothing or mislead: presenter fields like presenter2 and presenter3, parameters like roomId2, an int seat position called orientation or roomId, and Zego callback parameters named i, s and s1. Rename them to say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In SocialLiveAnchorsTopLayerFragment, the LiveSocialPresenter created in createPresenter is kept in a field called presenter2 and later used in initData to call init(). The number in the name tells a reader nothing. SocialLiveUserFragment has the same issue with presenter3. I'm naming both fields socialPresenter, matching their type. Each field is private to its own class, so using the same name in both cannot clash. Elsewhere, an int passed as EXTRA_POSITION is called orientation or even roomId, which is wrong. In openAnchorsPage, the parameter hid the roomId field, which is why the code needed this.roomId. Once the parameter is called position, the plain field reference works.

This is a rename only. Call order is unchanged: createPresenter assigns the field, and initData then calls init() on it. The one thing to check is that nothing outside these classes refers to the old names. They are private fields and parameters, so that is unlikely. No new tests are needed; the existing flows should simply still build and behave the same.